When a task request in RequestManager gets no response back, the debug log line written after the request crashes instead of recording the result. The request should log and then go down the normal failure path, tracking "requestFailed" and returning false, instead of throwing.

Right after MtopClient.syncRequest returns, the code writes a debug line through LogUtil.OPEN?.d. That line reads mtopResponse.retCode directly. The very next check, mtopResponse == null, shows that a null response is expected, and the tracking call after it already uses mtopResponse?.retCode and mtopResponse?.retMsg. So when the response is null and logging is on, the log line throws a NullPointerException before the null check is reached. The "requestFailed" track point is then skipped, and return@withContext false never runs. Because OPEN is nullable, this only happens when logging is enabled, which makes it easy to miss.

The smallest fix is to use the same safe call, mtopResponse?.retCode, inside the log template so that it prints "null". I prefer this to moving the log below the null check, because the log should still record failed calls. A test should return null from syncRequest with logging enabled and check that the method returns false and the failure is tracked.